In the note-creation screen, the two background jobs started after a new recording are called NoteReloadTask and NoteSendTask. Those names do not say that one starts the thumbnail upload and the other starts the video upload. Readers have to open each class to find out. Both classes need names that state what they start, and the launch code in the activity should read accordingly.

After a new recording, the activity clears videoThumbUrl and videoUrl. It then starts two threads, one wrapping a NoteReloadTask and one wrapping a NoteSendTask, each built from the activity. Judging by what they kick off, the first begins the thumbnail upload and the second the video upload. The current names hide that. "Reload" in particular reads like a UI refresh. I'm going with StartNoteThumbUploadTask and StartNoteVideoUploadTask. The "Start" prefix fits because each task only begins an upload on its own thread and does not wait for it to finish.

This is a pure rename. Each class keeps its activity field and its constructor, and the activity keeps the same launch order and threading. So the imports and the two thread creations in the activity must switch to the new names. Any other references to the old class names in the project still need a search. There is no new behaviour to test. A build that compiles and a quick check that both uploads still start after recording are enough.